The Pangle reward video adapter uses unclear local and parameter names. The split ad id array is called `adctxs`, the load error callback takes `paramInt`/`paramString`, and the reward-fail callback takes `s`. Other ad adapters are getting the same cleanup. The names should describe what they hold, so the callbacks and id parsing are easy to read and match the sibling adapters, with no change in behaviour.

Today `startRequestAd` splits `adPlatConfig.adIdVals` on commas into an array named `adctxs`. That name suggests contexts, but the array holds an app id and a placement id. The method rejects the request when fewer than two parts exist and otherwise takes parts 0 and 1. The load listener's `onError` receives `paramInt` and `paramString`. The interaction listener's `onUserEarnedRewardFail` receives `code` and `s`. I'm renaming the array to `ids` and the callback parameters to `code` and `message`. That matches what the banner adapter and the second Pangle reward adapter are moving to in the same pass, so all three read alike. I'm keeping the log and failure text as "paramInt : … paramString : …" rather than rewording it. Whatever downstream reporting or log searching depends on that format probably shouldn't shift because of a rename.

This is purely local renaming. Parameter names don't affect the override signatures, so the SDK interfaces still match. The Activity-finishing guard, the length check, and the `notifyShowAdError`/`notifyRequestAdFail` calls all stay as they are. No new test is needed. If any exists, it should confirm that "a1,p9" still yields appid "a1" and pid "p9", that a single-part value still returns false, and that the error message string is unchanged.